Cell bounds in the tracker go stale. When a horizontal segment changes, only the left bound may be recalculated while the right one keeps an old value, and likewise top and bottom for vertical segments. Newly created segment slots also are not tied to their group. Both problems corrupt later layout and merge results. Both bounds should always update, and every new slot should belong to its group.

In the bounds update, the condition uses short-circuit `||`, so when `updateBound(LEFT)` returns true, `updateBound(RIGHT)` never runs. The same happens with TOP and BOTTOM. Because `updateBound` has the side effect of recomputing the stored bound, the second bound can stay stale while the merged intervals are nulled as if everything were current. I'll switch to non-short-circuit `|` so both calls always run and the intervals are still invalidated when either bound changed. I prefer this to splitting the calls into two separate statements because it keeps the code compact. The comment about LEFT, TOP, RIGHT, BOTTOM order stays as it is.

Separately, when a group is not registered yet, the code builds a `SegmentSlot` and inserts it sorted, but never sets its `group`. Other code that reads `slot.group` probably sees null, so I'll assign `segmentGroup` before insertion. One test should change both ends of a horizontal segment and check both the left and right bounds. Another should confirm that a freshly created slot reports its group.